In the lifestyle live-stream list, recycled item views sometimes show the wrong category label and the wrong article photo or background color. These are left over from an earlier item that had them. An item with no category or no photo should show none, so rows don't display stale content while scrolling.

LifeStyleLiveStreamVH is a PlayerViewHolder, so its views are reused across items. In the bind code, mCategory is only touched when the item has category data: its drawable, text color and so on are set inside that branch, and nothing happens when the condition fails. mArticlePhoto works the same way. Its image is set, along with a background color from getPhotoImageConfig().getImageBackground(), only when the photo branch applies. When a holder that last showed a categorized, photo-bearing item is rebound to one without those, the old label, image and color stay on screen.

The fix is to add else branches that reset state. mCategory becomes GONE. mArticlePhoto gets setImageURI((Uri) null), and the cast removes the overload ambiguity, and its background becomes Color.TRANSPARENT. I still need to check that the positive category branch makes mCategory visible again. Otherwise a view hidden once would stay hidden after being recycled into a categorized item. A test should bind a full item and then an empty one to the same holder and assert the category is gone and the photo is cleared.